Two money-formatting problems need fixing. First, when an amount input has no integer-length limit, typing a very long string of digits into the field makes the formatter fail: the integer part goes through a `Long` conversion, which cannot hold it. Long amounts should still be formatted with thousands grouped by non-breaking spaces, the same way short amounts are. Second, the formatter that builds a string from the amount's components drops the negative sign, so negative amounts show as positive. They should show the sign, followed by a non-breaking space, before the number.

The input formatter runs `sanitizeAmount`, splits on the comma, and limits the integer part to `maxIntegerLength`. A value of 0 means there is no limit, and the comment says the amount inputs pass 0. The kept digits then go through `toLong()`. Any digit string too large for a `Long` throws, so an unlimited field can crash on ordinary typing. I want to keep the parse step and not group the raw substring, because parsing turns something like "007" into "7". The easiest way to keep that behaviour without a size ceiling is to parse into `BigInteger`, with `BigInteger.ZERO` for an empty integer part. `groupThousands` takes a `Long`, so I'll add a private overload that takes a `String` and uses the same lookahead regex and the same nbsp replacement. I'll call it with `amount.toString()`. The `Long` version stays for its other callers. The fraction handling does not change: it is truncated to `maxFractionalLength` and only added when `withCents` is set.

In the components-based `longMoneyToString` path, the result is currently `mainStr`, then the cents part, then the currency. The components already carry a `negativeStr` that is never used, so negative values lose their sign. I'll put `negativeStr` and a non-breaking space in front when it is non-null. The nbsp matches the one used before the currency. I still need to check where `negativeStr` is filled in and whether `mainStr` could already contain a minus, which would print it twice. I should also check whether `longMoneyToStringWithoutUnicode` needs the same fix.

Tests should cover these cases:
- an input with more than 19 integer digits and `maxIntegerLength` 0, which should come out grouped without an exception
- leading zeros, which should still collapse
- an empty integer part, which should give "0"
- fraction truncation, which should behave as before
- a negative amount, which should produce the sign, an nbsp, then the grouped number and currency
- a positive amount, which should have no prefix